On the assignment details screen, tapping the rating row opens the star sheet, but submitting does nothing. The chosen rating is never sent, and the stars never show the assignment's current rating. Students should be able to rate an assignment's teacher, see the result, and be told when the server refuses.

The repository implementation in this file has no way to send a rating. Today the fragment opens RatingBottomSheet with an empty callback, so the stars the student picks go nowhere. The server already has a ratings call that attachments probably use. It takes model_id, model, author_id and value, so I can reuse it with the model set to "Assignment" instead of adding a new endpoint. I'll add addRate to the AssignmentsRepository interface and implement it here by building that field map and passing it to a new form-encoded addRate on RemoteAssignmentsDao, which returns BaseWrapper<RatingResult>.

Above this layer, the view model needs to turn a failed wrapper into a business error. The fragment should then show the server's newRating, falling back to the picked value, or a toast on error. It should also seed the stars from the assignment's rate. Tests should check that a successful rate stores "4.0" and updates the bar. They should also check that a refused rating shows the server message and leaves the stars unchanged.